Analytics events crash the SDK when a parameter mapped to a channel has a null value, or when a value configured as Double, Float or Long comes in as empty text. Long parameters also fail when the caller passes a decimal such as "12.9", while Integer parameters accept it. Null parameters should simply be left out of the channel payload. Empty text for Double, Float and Long should become zero, as it already does for Integer. Decimal text for Long should be truncated toward zero, so a single bad parameter no longer breaks event logging.

In the type "2" mapping loop, every key other than event_revenue calls logValue.get(key).toString() before handing the text to param_instance. A null value therefore throws a NullPointerException before the configured type is even looked at. Inside param_instance only the Integer branch guards against null or empty text: it defaults to 0 and otherwise parses through Float and casts, truncating toward zero. Double.valueOf, Float.valueOf and Long.valueOf all throw on empty or null input. Long.valueOf also throws on text with a fractional part, so "12.9" works for an Integer parameter but fails for a Long one.

For null values I skip the key entirely rather than sending a default. A missing value is different from zero, and skipping also avoids calling toString on null. The event_revenue path passes the raw object through, so it stays as it is. For Double and Float I use TextUtils.isEmpty, which also treats null as empty, and return 0d or 0f to match the Integer default. For Long I could copy the Integer approach of parsing as Float or Double and casting, but Float and Double lose precision on large longs. Parsing through BigDecimal and calling longValue keeps every digit of an integral string, truncates fractions toward zero the way the Integer branch does, and also accepts exponent forms. This needs an import of java.math.BigDecimal. The Integer comment currently says only that branch defaults to 0, so it needs rewording.

Tests should check several cases. A null parameter must be absent from mChannelsMap and must not throw. Empty text must give 0d, 0f and 0L for Double, Float and Long. For Long, "12.9" must give 12, "-3.7" must give -3, and a value above 2^53 must come through exactly. The existing Integer, String and Boolean results must stay unchanged.